Sorting an object column in FastItemsSource only works when every value is text holding a number. Numeric, date or null values make the sort fail. The column should sort numbers, numeric text and dates by value, with nulls and other values placed last.

Right now the comparator in FastItemObjectColumn.getSortedIndices casts each value to String and calls Double.parseDouble. So an Integer or Double value throws on the cast, and a null throws inside the parse. The column holds raw property values, so a mix like a Double, a null and numeric text is normal. I plan to turn each value into a double first. Text is still parsed. A Number uses doubleValue. A Calendar uses getTimeInMillis. Anything else, null included, becomes NaN. Text that is not a number still throws, and that is acceptable.

I won't keep the hand-written less-than and greater-than checks. With NaN they return 0 against every value, which breaks the sort's ordering contract. Double.compare orders NaN above every number, so nulls go last. The same comparator exists in both copies of FastItemObjectColumn, so both need the change. The test mixes an int, a null item, a double, a Row holding null and "2". It checks that the first five sorted indices are 2, 4, 0, 1, 3. The two NaN entries compare equal, so that test also depends on the sort being stable.